Several methods in ServerApi use parameter and local variable names that mislead readers. The verification code passed to user registration and password reset is called `fail_auth_code`, which suggests a failure value rather than the code the user typed. The request builders take a vaguely named `string` that is actually the API id. The result-message helper calls its message code `failSign` even though it posts success codes too. Several parsers use names like `j`, `s`, `jsonObject1` and `buildList`. The names should say what each value holds, so the code is easier to read and review, and behaviour should stay exactly the same.

The names in ServerApi no longer match what the values are. `registerUser` and `resetPassword` take a `fail_auth_code` and put it into the request as "auth_code". Nothing about it is a failure. It is just the code the user entered. `buildBaseParams` and `buildAuthParams` take a `String string` that ends up under "apiId". `getStringOrEmpty` has a `string` key and a `str` result. `sendResultMessage` assigns `failSign` to `message.what`, yet its own comment says it posts any what code, success or failure. So the parameter name contradicts how the method is used. None of this is a bug, but each name makes the reader stop and check.

My plan is to rename in place and touch nothing else. `fail_auth_code` becomes `auth_code` in both methods, including the `@param` javadoc lines so the docs match the signatures. `string` becomes `apiId` in both builders, which matches the JSON key it fills. In `getStringOrEmpty`, `string` and `str` become `key` and `value`, and `failSign` becomes `what`. I could rename the methods themselves too, but a method name changes every call site. A parameter rename in Java does not affect callers at all, so this stays local to the class.

For the parsing loops I have to check each scope for collisions before choosing names. In the generic id/name map parser, `json` already holds the raw body string. So the parsed object becomes `jsonObject`, the array becomes `list`, and each element becomes `item`. `buildList` and `build` were misleading there anyway, because the method is keyed by `id_key` and `name_key` and is not specific to buildings.

In the ad parser, `jsonObject` is already the outer reply, so the element cannot take that name. `item` replaces `jsonObject1`. In the surprise parser, `list` is already the `ArrayList<SurprisedBean>`. So the JSONArray is named `bizobj`, after its key, the element is `item`, and the outer object becomes `json`. I still need to confirm that no other `json` is in scope inside that `onResponse`.

The edge cases are purely about semantics staying put. The map parser still keeps the last name for a repeated id, and its comment still holds. `getStringOrEmpty` still maps both JSON null and the literal "null" string to "", and it still throws on a missing key. `buildAuthParams` still drops null userid or token, because `put` with null removes the key. `buildBaseParams` still writes "apiId", "os_type" "0", and `device_model` as brand plus space plus model. The ad loop still sets `position` on each bean, and the surprise loop still sets `index` to 0 and `community`. No string literals or JSON keys change. Other code probably does not refer to these names, since they are parameters and locals, but a quick search for any reflection or doc references is worthwhile.

Tests should pin the behaviour that must survive. `getStringOrEmpty` should return "" for a null value and for "null", and should throw JSONException for an absent key. `buildBaseParams` should put the given id under "apiId" and produce "B M1" for brand "B" and model "M1". `registerUser` and `resetPassword` should send the passed code under "auth_code". The map parser should yield the last name for duplicate ids. `sendResultMessage` should post the given what code and obj, including a null obj. If these pass unchanged before and after, the rename is behaviour-neutral.